When a saved search condition is read back into groups, a condition made of two groups whose second group holds a single condition comes back wrong: both groups are merged into one. This can lose the grouping and may change what the condition means. Reading back any top-level AND should keep its parts as separate groups, so that the restored condition always matches what was saved.

Today convertExpression2Vector splits a top AND into groups only if allConditions says it is not a single group's chain. That check treats any AND with exactly two parts, the second being an IUnCheckedBinaryExpression, as "earlier conditions, then one condition" of one group. But scGroup2scExpression makes exactly that shape when two groups are joined and the last group has one condition, so the two cases can't be told apart from the tree. In the group case, the read-back merges the first group's conditions with the last condition under one logic. If the first group uses OR, the result is probably a different condition.

I could try to tell the shapes apart by looking deeper into the tree, but that is still guesswork. It is simpler to always split a top AND into groups. A group whose conditions are all ANDed then reads back as one group per condition, which is the same condition, only laid out differently. So I drop allConditions and update the javadoc to say this. A test should round-trip (a OR b) AND c and get two groups back. It should also check that a single group a AND b AND c reads back as an equivalent condition. Callers such as restoreBackup, which compresses the result, still need a look for how they handle a condition that can't be written.